The shared test helper `PaymentTest.waitFor` only runs tasks on the main looper that are already due, and the paused test clock never moves forward. Any work posted with a delay never runs, so tests waiting on it spin until they time out. The helper should let time pass along with the worker threads.

At present `waitFor` loops up to 500 times until the condition holds. Each pass sleeps the real thread for 10 ms, then calls `idle()` on the shadow of the main looper. That only drains messages that are due at the current simulated time. Under Robolectric's paused looper the clock stays where it is, so anything posted with a delay (a postDelayed, a timed dialog step, a scroll or layout pass scheduled for later) is never reached. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward by the same 10 ms that the worker threads get in real time, so delayed work runs in step with them. I need the `java.time.Duration` import for this.

I could put a separate loop in each test, but `waitFor` is shared by other tests (CouponTest imports it), so fixing it once covers them all. The overall bound of 500 iterations stays the same. The final `assertTrue` stays too, so a condition that never becomes true still fails. The doc comment should say that the clock now advances.